The SDK's type for a single route step is called `RouteStep`, but the rest of the navigation code already calls these things maneuvers (`getManeuver`, "invalid maneuver", endManeuverIndex). The type is being renamed to `Maneuver` across the SDK and its callers. NavController still declares and returns `RouteStep` and has to move to the new name so everything compiles and reads consistently. Navigation behaviour should not change.

NavController works with route steps in a few places. `getLastStep` takes a `ServiceRegistry`, reads `getStepCount()` from the route info and returns `getStep(count - 1)`. The arrival logic uses that result to read `getEndLocation()` and measure the distance to the fix. Later, in the update path, `routeStepFirst` and `routeStepSecond` are filled from `getStep`, and `routeStepSecond` comes from `pointIndex - 1` when `pointIndex > 0`. `RouteInfo2.getStep` and `getManeuver` will now return `Maneuver`, so any local or return type still named `RouteStep` stops compiling. My job is to update the type names here, and to fix the comment that says "last RouteStep event".

This is a pure rename with no adapter or alias class, matching what the other callers are doing. I keep method and variable names such as `getLastStep` and `routeStepSecond` as they are, so the change stays mechanical. Existing edge cases stay the same. `getLastStep` still expects at least one step, and the `pointIndex > 0` guard is untouched. I still need to check the imports in this file, which probably name the type explicitly, and search the project for any remaining `RouteStep` references. A test only needs to confirm that arrival distance and step selection behave exactly as before. A build that compiles is most of the check.